On the My Pass details screen, tapping a day's add/edit-journey button selects that date as the travel date, which is the activation path, instead of opening the connected trip on that day to add a journey. The button should take the user to the trip for that day. Choosing a date in the activation sheet should still activate the day.

Right now setTravelDate(date) forwards to onTravelDateSelected(date). setSelectedDate, which the activation sheet's date choice probably goes through, forwards to that same handler. So the day row's add/edit-journey button and the sheet's date choice end up on one code path. That path belongs to activating a travel day, which is the POST to the travels/activate endpoint that the new TravelDayActivationTest exercises. The journey button should instead open the trip on that day. I'll point setTravelDate at onAddJourneyClicked(date) and leave setSelectedDate as it is, so activation still runs through onTravelDateSelected. I'll add a short comment to stop the two from being merged again.

I still need to confirm that onAddJourneyClicked exists on MyPassViewModel and takes a LocalDate, or add it if it doesn't. I also need to check how it behaves when the pass has no connected trip. The tests should check two things: the journey button opens the trip on that day without activating anything, and a date chosen in the sheet still sends the activation to the pass service.